The forecast screen's popups no longer build against the current popup and view APIs. These are the lose-back plan hint, the VIP pay dialog and the yu-ce ya-pan hint. They are configured by assigning properties like width, dimView and layoutId, and their child views are looked up with an untyped findViewById, and neither form resolves anymore. The same breakage is being fixed across the app's other screens. This screen needs to compile again, and each popup must look and behave exactly as before: same layout, animation, size, dimming, centered placement and button actions.

Three places in this fragment build a CenterPopup. The loseBackClick listener and the clickView handler each show a hint popup. The pay dialog method lists VIP options in a RecyclerView. All three configure the popup by assigning Kotlin-style properties: animationStyle, width, height, focusAndOutsideEnable, backgroundDimEnable, dimValue, dimColor and dimView. The two hint popups also assign context, contentView = null and layoutId directly. After that they call apply(), look up children with popup.findViewById(id) and no type argument, and call showAtLocation on the decor view with Gravity.CENTER.

These forms no longer compile. Kotlin only synthesizes a property from a Java getter/setter pair. The popup classes probably expose setters without matching getters, or setters that don't fit the property convention, so the assignment syntax has nothing to bind to. findViewById on the popup is probably generic in the view type. Chaining .setOnClickListener or a cast straight onto it gives the compiler nothing to infer the type from. The other screens being fixed at the same time, MainActivity, FragmentYuCeEdit and FragmentFootballPlayerXinXi, move to the same forms: explicit setX(...) calls and findViewById<View>(...).

For the setters I'll call setAnimationStyle, setWidth, setHeight, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setDimColor and setDimView with exactly the current values. Those are -1 for width, -2 for height, 0.5f dim and -16777216 for the colour, so size and dimming stay as they are. The hint popups need more than a mechanical rewrite. The three assignments to context, contentView and layoutId are really "inflate this layout for this activity". The pay dialog in this same file already does that with setContentView(activity, layoutId), so I'll use that call for both hints rather than hunting for individual setters for context and layoutId. That keeps all three popups set up the same way. One thing to confirm is that setContentView with a layout id leaves no stale content view behind, since the old code cleared contentView to null explicitly. I expect apply() inflates from the layout id, but it still needs a look.

For lookups, I'll type them as findViewById<View>(...) wherever the result only gets a click listener. In the pay dialog, the RecyclerView lookup becomes findViewById<View>(R.id.recyclerView) as RecyclerView, which keeps the existing cast rather than relying on inference. A wrong id still fails at runtime the same way it would have before.

Nothing else about behaviour should change. The ok and cancel buttons still dismiss. In the pay dialog, ok dismisses and then calls buy(dataRef.get()), with dataRef seeded from the first entry of datas. The adapter, the item decoration using AppUiUtils.dpToPx(activity, 10f), setNewData, and the try/catch around showAtLocation all stay as they are. The other screens also need changes alongside this one: CommonPopup call sites, the build()/findView forms in FragmentYuCeEdit, and the NetCallback and RequestCall changes in MainActivity. Those are separate from this fragment, but the project only compiles once all of them are done.

There isn't much logic here to unit-test, so compiling is the main check. Beyond that, a UI test should confirm a few things. Each hint opens centered with the right layout and closes on ok. The pay dialog shows one row per entry in datas. Tapping cancel dismisses it without buying. Tapping ok dismisses it and passes the currently selected JSONObject to buy, which should be the first entry when nothing else has been selected.